The start-session view and its neighbours still expose state through Java-style setter methods such as setQuestionsCount, setProgressVisible, setResumeVisible and setEventsListener. Kotlin callers like the flash-cards start activity and fragment then read as chains of setter calls instead of property assignments. This is unidiomatic and inconsistent with the rest of the Kotlin codebase, and it makes the screens harder to read. The view's state should be writable as ordinary Kotlin properties, with the callers updated to match and with no change in what the screens do.

Right now FlashCardsStartingActivity drives its session view through setter calls. In onCreate it registers itself with setEventsListener(this). The questionsCount observer calls setQuestionsCount. The resumeInfo observer turns the progress off, enables the count changer only for non-null info, and shows resume only when hasSavedSession is true. It also sets the literal "Flashcards" section name, a total of totalCardsCount or 0, and the resumeButtonInfo. After the observers are registered, it turns progress on and hides resume until the first value arrives.

I'm moving the view contract to Kotlin properties: eventsListener, questionsCount, isProgressVisible, isQuestionsChangerEnabled, isResumeVisible, resumeSectionName, totalQuestions and resumeInfo. Boolean state gets the is prefix so it reads naturally. I could keep the setters and add property aliases next to them, but two ways of doing the same thing invites drift, so every call site moves to plain assignment. FlashcardsStartFragment needs the same edit. That includes its anonymous Events object, which becomes the right-hand side of an assignment, so the closing parenthesis goes away. Related code in the use case also moves to property style: isCompleted and sessionUnitsCount.

The order of updates must stay exactly as it is. The initial progress-on and resume-hidden state still runs after the observers are registered, and the null branch still skips showStats. Any other implementer or caller of StartSessionViewContract probably needs the same update, and I still need to look for them. A test should pin down that null resume info disables the changer, hides resume and sets the total to 0. It should also check that a saved session makes resume visible.